The rank screen's fragment code uses unclear names for its pager adapter and for the static helpers that expose its fragment list, title list and ViewPager. Anyone reading the adapter, the tab navigator or the title click listener can't tell what each call returns. These names should say what they return, without changing behavior.

Right now RankFragment sets its ViewPager adapter to a class called RankFragment$1. That class keeps the fragment in a field named this$0. Its own comment says it reads pages and titles from RankFragment's collections on every call. The fragment also has three static helpers, access$000, access$100 and access$200, which hand back mFragments, mTitles and mVpRank. None of those names tells a reader which collection or view comes back, so every call site is hard to follow.

I'll rename them to the names RankPagerAdapter, getFragments, getTitles and getViewPager. I'll also rename the adapter's field to rankFragment. I'm keeping the helpers as static methods that take the fragment and return the same fields. That keeps each call site to a simple rename with no change in what it does. The callers to update are the pager adapter's getItem, getPageTitle and getCount, RankFragmentAdapter's count, null check and title text, including its class comment, and RankTitleClickListener's setCurrentItem. Any old name left behind in a call anywhere in the project would break the build, so I'll search for all of them. A test should confirm the pager count still equals the fragment list size, titles still line up by position, and a tab click still moves the pager.